Analytics for the delete confirmation dialog in the newspaper stand screen go through the view model's own dialog-shown logger, not the shared screen-view event helper the rest of the feature now uses. The confirm dialog should be reported as a screen view like other screens, so the analytics stay consistent.

Right now ConfirmDeleteHandler builds and shows a MaterialAlertDialog. Then, inside solroLioViewModel.viewModelScope.launch, it calls logDialogShown with ConsentType.ConfirmAlertDialog. The fragment is moving its helpers into the elratec package, which includes a logScreenViewEvent extension, and other view models now log through a screen-view event with a ConsentType. So the dialog-specific method on the view model is the odd one out, and it probably goes away or becomes redundant.

The smallest consistent fix is to import elratec.logScreenViewEvent and call it as an extension on the view model. I keep the same ConsentType.ConfirmAlertDialog argument and keep the launch in viewModelScope, so the timing does not change. I still need to check that logScreenViewEvent is a suspend extension on SolroLioViewModel that accepts a ConsentType. A test should verify that showing the dialog records exactly one screen view for ConfirmAlertDialog.